Adapters that inflate bound item layouts call the inflate helper by different names. This one uses BindingUtils, another uses BindingUtil, others use DataBindingHelper. Inflation and binding should go through one shared helper everywhere, so readers find a single entry point and the code stays consistent. This adapter's three binding-inflating view types (icon edit items, app list items, wallpaper previews) should use it, with behavior unchanged.

In onCreateViewHolder, ConfigListAdapter switches on this.type. Three branches inflate a binding through BindingUtils.inflate(inflater, layoutId, parent, false) and cast the result: IconEditItemBinding for case 0, AppListItemBinding for case 2, WallpaperPreviewBinding for the default case. The branches take their LayoutInflater from different places. Case 0 uses the parent's context, case 2 wraps the host as ChoseAppsActivity, and the default case uses the WallpaperWallGuideActivity's own inflater. Elsewhere the same job goes through BindingUtil or DataBindingHelper. The problem is only the scattered naming, not any wrong behavior.

I'm moving these calls onto BindingInflater, the helper the other adapters and fragments are being moved to, because it already carries the same inflate signature. Adding yet another wrapper would just repeat the drift. Each call keeps its arguments as they are: the same inflater source, layout id, parent, and attachToRoot false, since RecyclerView attaches item views itself. The casts and the holder setup after each call stay as they are.

I still need to check whether BindingUtils has other callers before removing it. I also need to check that BindingInflater returns an object castable to each of these binding classes for these layout ids. A test should build each view type and confirm the holder receives a binding of the expected class, with a root that has no parent yet.